Several test classes that need modified backend data each read the stub data file, write a temp copy and set the "backend.data" system property. Each also clears that property in its own teardown. LeaderboardTest even borrows these helpers from LiveTest. Customizing the served data should be a shared facility of the base test case, so no test depends on another test class or has to remember its own cleanup.

Right now LeaderboardTest calls LiveTest.data() and LiveTest.serve(data) to read stubs/backend/data.json, tweak the leaderboard shareText, and point the backend at a temp file via the "backend.data" property. It also has its own @After cleanUp that only clears that property. RatingTest and WatchTest inline the same read-and-write steps, and LiveChatTest also clears the property by hand. One test class reaching into another for fixtures is fragile coupling. A test that forgets the teardown would leak its custom data into later tests.

I'll move data() and serve() into AppTestCase as protected static helpers. Subclasses then call them unqualified, and the LiveTest import goes away. Once the base class owns this, the per-class @After that clears "backend.data" is redundant, so I drop it here along with the org.junit.After import. I still need to check that AppTestCase's teardown actually clears "backend.data" after every test; serve's comment promises "until the test ends", and if nothing clears it, custom data would leak. The other test classes switch to the same helpers. The existing leaderboard test should pass unchanged. A test that serves custom data followed by one expecting the default data would confirm the cleanup.